The member-status card, the bottom-sheet dialog, and the driving-log status item can carry a label resource id of 0 when a status has no label. In that case the binding still hands 0 to setText as a string resource. These views should show empty text instead of failing to find a resource.

Right now the binding passes statusDisplayMemberWariLabelRes straight into titleText.setText. Because that value is an int, the resource-id overload of setText runs. A value of 0 is never a valid resource, so that lookup probably throws Resources.NotFoundException whenever a status has no label. The bottom-sheet title and the driving-log label have the same shape: they pass myLannoZaBottomSheetDialogButRes and memberWariStatusDisplayDrivingLogDetailLabelRes unguarded.

I'll check for 0 at each call site. A non-zero id is set as before. A zero id sets a null CharSequence, which clears the view and wipes any text left over from a recycled or re-bound view. I could instead change the display model so it never emits 0, but 0 is the natural "no label" value, and guarding at the view stays local. Icon, colour and background handling stay as they are. A test should bind a status whose label id is 0 and assert the text is empty with no exception. It should also bind a valid id afterwards and confirm the text appears.